The trophy screen shows every trophy in the same spot. Whatever the trophy's level, init() draws it on the "round_easy" and "ring_easy" views. Each trophy overwrites the one before it, so the last trophy's colours win and a trophy the player has earned can appear as not awarded. Each trophy should appear on the views for its own level, so that won trophies show correctly. The activity should also stop holding on to itself through its static context once it is destroyed.

In init(), each trophy's mnemonic is lowercased, its dashes are turned into underscores, and it is split on "_" into multiPartMnemonic. The last part of the split is logged but never used. The view id always comes from getIdentifier("round_easy", ...), and colorTrophy receives the view found for "ring_easy". Every pass therefore lands on the same pair of views, and the final trophy in the loop decides what they show. I want the level suffix, the last element of multiPartMnemonic, to pick the views. That means building "round_" plus the suffix for the ground image and "ring_" plus the suffix for the ring. The id lookup has to move below the split so the suffix exists when it is used.

The existing null check on groundImg covers trophies with no matching layout. getIdentifier returns 0 for an unknown name, findViewById then gives null, and that trophy is skipped. This fits better than keeping a fixed view and trying to decide which trophy may paint it. The ring lookup uses the same suffix, so if a round view exists without its ring, colorTrophy would get a null ring view. I probably need to check how colorTrophy handles that case.

The static mContext comment says it lingers after finish until the next onCreate. I will add onDestroy to clear it, but only when mContext == this. If a newer instance has already replaced it, clearing it would break that instance. The test should reset the first round_easy background, run init(), and check that it ends up with the won level-1 trophy's drawable, trophy_icon_memory_easy. It should no longer find the last trophy's not-awarded colours there.